The term parser mishandles list syntax in two cases. In `[a|[b]]` the tail is already a list, but it gets wrapped again as an extra element. In `[[a|T]|R]` the bar inside the first element is taken as the outer list's bar. Queries such as `app([a|[b]], [c], Z)` then give wrong answers. Both forms should parse as standard Prolog lists.

When the parser builds a list term, it finds `middle`, the position of a `|`, and `next`, which marks where the first element ends. It takes everything before `middle` as the head and everything after it, up to the last `]`, as `carCdr`. If `carCdr` is not a variable, it is wrapped in a new cons with `[]`. That is right for `[a|b]`-style tails, but a tail that is already a list gets nested one level too deep. The head problem comes from how `middle` is found: it is simply the first bar in the term. When an inner bracket opens before that bar and the first element ends after it (`square < middle < next`), the bar belongs to the nested list. So I look for the next bar starting from `next`.

For the tail, I skip the wrapping when `carCdr.isList` is true, which is less work than re-splicing it. If no outer bar follows, `indexOf` returns -1. That case still needs checking against how the later code treats a missing `middle`. Tests should cover `app([a|[b]], [c], Z)` giving `[a, b, c]`, and `[[a|T]|R]` binding `T = [b]` and `R = [c]`.